On the lawyer detail screen, if the server answers with an error status, the progress dialog goes away and the screen stays blank. No Retry option appears, so the user is stuck. Error responses should get the same Retry dialog that network failures get. Leaving the screen while a request is still running should also not lead to dialogs or callbacks hitting a destroyed activity.

Right now `onResponse` dismisses `progressDialog` and fills the views only when `response.isSuccessful()`. Any other status falls through and does nothing. Only `onFailure` shows the Retry dialog, which is non-cancelable and has Retry as its only button. So an HTTP error leaves empty views and no way forward. The simplest fix is to add an else branch that forwards to `onFailure` with a Throwable carrying the status code. Then both failure kinds share one retry path and I don't keep two copies of the dialog code. I'll also update the comment that currently describes the dead end.

Once `onFailure` handles every error, I have to think about cancellation. If the activity is destroyed mid-request, the dialog and retry logic should not run. I'll override `onDestroy` to cancel `lawyerCall` if it is non-null and to dismiss `progressDialog` if it is non-null. Then at the top of `onFailure` I'll return early when `call.isCanceled()`, because Retrofit reports a cancel through `onFailure` and that would otherwise pop up Retry on a dead activity. Tests should check three things: a non-2xx response shows the Retry dialog, a network failure still does, and cancelling the call in `onDestroy` shows no dialog.